The demo `main` method in `SlotEncode32HashInt32PrefixPadding` names its instance `decay`. That name has nothing to do with this class and misleads anyone reading or copying the example. The variable should carry a name that matches the class, as the other UDF demo mains are being renamed.

Right now `main` builds a `SlotEncode32HashInt32PrefixPadding` and stores it in a local called `decay`. It then prints `decay.call(null, new FeatureValue[]{pf, featureValue, bin})`. The name was probably carried over from some decay-style function, and it makes the example look like it exercises something else. The same `decay` local shows up in `MHashV2`, `UnPackListFeaPadding`, `SliceListStringFea2Long` and the `UnPackStrToList*` classes. Those are all getting the lower-camel form of their own class name, so I'll follow that pattern here and use `slotEncode32HashInt32PrefixPadding`. A generic name like `udf` would be shorter, but it would break consistency with the sibling files.

The rename touches only the declaration and the one `call` site in `main`. The inputs and the printed output stay the same, so no behaviour changes. Other unused locals such as `slotID` can stay as they are, since cleaning those up is a separate matter. There is nothing for a test to pin down beyond the file still compiling.